Dialog and menu click handling refers to a dialog type called SubMenuEntry, but different files import it from different packages (menu, dialog, dialogs), so the callback interfaces, the listeners that implement them and the click routers do not agree on one type. All of these should take the standard AppCompat AlertDialog, so the click paths type-check consistently and closing a dialog works through one shared type.

SwitchClickListener routes clicks by an int type. For case 0 it casts target to MenuItemOptionListener and listener to SubMenuEntry and calls DialogUtils.dispatchOption1Click. Its own constructor sets type 3, which falls to the default branch: there listener is read as the dialog and target as a DialogClickListener, swapped against the other cases, before AppDialogs.handlePositiveClick runs. The trouble is that SubMenuEntry comes from menu here, while DialogClickListener and some ConfirmDialogListener implementations use dialog or dialogs. The casts and calls only line up if all of them mean the same type. The implementations only call cancel() or dismiss() on it, and AlertDialog offers both, so I switch everything to androidx.appcompat.app.AlertDialog rather than add a wrapper or pick one of the three packages.

In this file the import, the type-3 constructor parameter and both casts change. The field order and the swapped reading in default stay the same. The fields are cast on each click, so they are probably untyped, and I'll check that. The same switch has to happen in TypedClickListener, the listener interfaces, ClickRouter, ClickRouterAlt and ShortClickRouter. DialogUtils and AppDialogs signatures and any callers that build these listeners still need a look. A test should check that a type-3 instance passes the same AlertDialog and DialogClickListener to handlePositiveClick, and that case 0 passes the dialog to dispatchOption1Click.